The file-list progress listener no longer matches the activity it reports to. The activity's list adapter field has been renamed, but this listener still refers to it by the old name. The empty-folder view must still appear or hide correctly when a load succeeds or fails.

Today `FileListProgressListener` reads `activity.fileAdapter.getCount()` in both `onLoadSuccess` and `onLoadFailed`. With zero items it shows `noFileLayout`, otherwise it hides it. On success it also hides `progressView` first. The activity now exposes its list adapter as `adapter`, so these references are stale. The fix is to point both checks at `activity.adapter` and leave the branching untouched. I am not adding an alias or a getter on the activity, because the sibling classes are all moving to the plain field name in the same way. These include `FileListChangeListener`, `MenuItemClickListener`, `FileStoreHandler` and the refresh runnables.

This class does no null check on the adapter, while handler case 4 does. Whether a load can finish before the adapter exists still needs a look, but that is not part of this rename. A test should pin down both callbacks. A zero count must make `noFileLayout` visible, and a non-zero count must make it gone. A successful load must also hide `progressView`.